The connectivity checks in isInternetOn, in this fees fragment and in several other screens, pass the bare numbers 0 and 1 as network types. A comment has to explain that these mean mobile and Wi-Fi. The check should name the mobile and Wi-Fi network types directly so the code explains itself and can be searched, with no reliance on remembering the platform's numbering. Behaviour must stay exactly as it is. A reachable network still shows the upload-failed dialog, and a disconnected one still shows the snackbar.

In this fragment, isInternetOn gets the ConnectivityManager from the activity and calls hasNetworkState with the literals 0 and 1. First it checks CONNECTED and CONNECTING. If either network matches, it shows UploadFaiedalterDailogMsg as long as the activity is not finishing, and returns true. Otherwise, if either network is DISCONNECTED, it shows Snackbar. The comment above the condition exists mostly to explain that 0 and 1 stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Magic numbers like these are the real problem: nobody can search for them, and they hide what the check means.

The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in every call, and to cut the comment down to "if mobile or Wi-Fi is up or coming up". These constants have the values 0 and 1, so the evaluated logic, the order of the checks and the branches stay the same. I am not moving to NetworkCapabilities or the newer callback APIs. That would change behaviour and the minimum-API assumptions, and this is only a readability cleanup. The deprecation of these APIs stays as it is.

The same pattern appears elsewhere: AppLoginActivity, SchoolDemoCalenderActivity, StudentApplyLeave, SchoolDirectroyDetailsActivity, TeacherAddExamNmaeListResultActivity, and probably others. Each uses its own helper (hasNetworkState, stateOf, isState, isNetworkState), so I have to make the same swap in each one and keep every comment accurate. Any test should confirm the mapping still holds: with mobile connecting, the dialog path is taken and true is returned; with Wi-Fi disconnected and mobile neither up nor connecting, the snackbar path is taken.